ImageUtil.readText has its own copy of the resource-reading loop: it opens the stream, copies it into a buffer, decodes it as UTF-8 and logs failures itself. This duplicates the project's existing resource-loading path. Text resources should load through that same path, and a missing file should still give an empty string.

Right now readText calls getResourceAsStream and copies the stream in 256-byte chunks into a ByteArrayOutputStream. It decodes the bytes as UTF-8 and logs any exception through KeyInput before it returns "". That is a second, private resource loader. EncodedImageLoader already loads a path's bytes into its data field, and I understand it logs a missing file itself. So I will build the string from new EncodedImageLoader(path).data and drop the stream handling, the buffer imports and the local log call. If I kept the log here, every failure would be reported twice.

I should still check whether EncodedImageLoader leaves data null on a missing file or throws. Either way, new String on null throws, and the catch still returns "". I also need to confirm it does nothing beyond a plain byte read, such as decoding, that would change the text. A test should pin two things: a known text resource reads back unchanged, and a missing path gives "".